Booking an appointment sometimes looks like it did nothing. When the appointments service answers with the booked appointment itself, not an accepted marker, the clinician view never switches to its loaded state. A successful booking should always show as loaded.

In BookAppointmentCoroutine I call owner.appointmentsService.observeResources(request) and branch on the result. Only Accepted counts as success. In that branch the coroutine sets owner.uiState!!.clinicianState to LoadedResult(Placeholder.INSTANCE) and logs analytics. Any other result apart from EmptyMarker leaves clinicianState as it was. The repository can apparently return the booked AppointmentInfo directly, and then that successful booking falls through and the UI stays stuck.

The smallest fix is to let AppointmentInfo share the Accepted branch. The UI only needs the Placeholder, not the appointment data, so I don't add a separate branch or unwrap anything. I also update the comment to describe both success shapes. The existing comment says analytics is logged only on Accepted. Now AppointmentInfo reaches that logging too, so I need to check that this wording and the event are still right. Other files probably change so the service can produce AppointmentInfo. A test should return an AppointmentInfo from a fake service and assert clinicianState becomes LoadedResult. It should also check that Accepted and EmptyMarker behave as before.